In the new category page, each card in the "视频模板" (video template) row shows the song title, such as "Rain Tune", but gives no sign of how popular the template is. Each card should also show how many videos use the template's song, in the form "N人使用". Users need this to choose between templates.

The existing test publishes two songs, "Harbour Song" and "Rain Tune". It publishes one video with the Harbour song and builds a template from "Rain Tune" that points at that video. It then only checks that the "视频模板" row shows "Rain Tune" and that tapping the SVDayMvItemView opens VideoTemplateFragment. Nothing shows or checks a usage count. The count probably comes from the server's template or music data, and the item view probably has to bind it into the "N人使用" text. I still need to look at how SVDayMvItemView is filled from the template model, and whether the count reaches it as a field or has to be worked out.

To pin this down, the test should publish two more videos, "Rain walk" and "Rain run", that use the tune song. Then the template row should read "2人使用". The harbour video uses a different song, so it must not be counted. That makes the test show the count is per song and not the total number of videos. I'd keep the existing click and fragment check unchanged. The fake server's template response may also need to report the usage figure so the page has a number to show.